The three status-bar treatments (MIUI, Flyme, Android 6.0 dark icons) go by several different names across the screens. In this activity they even read like navigation modes ("normal", "navigation button", "gesture"). Every screen should call each treatment by one clear name, so it is obvious what each mode does.

Right now this activity switches on DeviceLayoutMode.getMode() and calls applyNormalMode, applyNavigationButtonMode and applyGestureMode for modes 1, 2 and 3. LayoutHelper's own comment says the modes are 1 MIUI, 2 Flyme and 3 Android 6.0, and that each treatment is also reached through other names the screens use. So these three are probably more of those pass-through aliases. Their names describe navigation-bar behaviour, not the status-bar icon treatment they actually apply, which makes the mapping hard to check. I want one name per treatment: applyStatusBarMiui, applyStatusBarFlyme and applyStatusBarAndroidM, read from a single status-bar mode getter. I would rather do that than add yet another alias layer. Once no screen needs the aliases, LayoutHelper can drop them.

The other screens (ShareActivity, EraserActivity, ImageGalleryActivity, CategoryActivity, MaterialPreviewActivity and BgBlurActivity) have to move to the same names in the same step, or the build breaks. I still need to look through the remaining callers for any other alias. Behaviour here must not change. Modes other than 1, 2 and 3 still apply nothing. Mode 1 still falls through to the Android 6.0 treatment after trying MIUI's flag. A test should pin each mode value to the right call, and check that unlisted modes leave the window untouched.